In the multi-column dialog grid, each cell's position is fixed as soon as it is measured, so a row cannot be adjusted once all of its cells are known. Cells in a row should end up consistently positioned relative to each other, which matters when cell sizes differ.

The grid uses a custom `Layout` with a `MeasurePolicy`, and the column count comes from `nrOfColumns()`, which reads an integer resource keyed on the dialog width. As I read it, the measure step probably computes each cell's coordinates as it goes. That means a cell's final spot depends only on the cells before it, not on the rest of its row. Shifting a row afterwards, for example to match the tallest cell or to redistribute leftover width, probably needs each cell's position to stay adjustable until its row is complete.

I'll keep each measured `Placeable` together with mutable `x` and `y` in a small private class. Rows can then be collected, settled, and placed in one pass. Parallel lists of ints would also work but are easier to get out of sync. Recomputing positions inside the placement block would duplicate the row logic.

Edge cases are an empty list, a single column, and a last row with fewer cells than the column count. Tests should fix the final offsets for a row of mixed-height cells and for a short trailing row.